Across the conference UI code, a large number of logging calls to ZMLog pass an explicit empty Object array after the message, even when there is nothing to format. This makes dozens of simple log lines longer and harder to read than they need to be, and it invites copy-paste of a pattern nobody needs. Please clean these calls up so each one passes only the tag and the message. What gets logged must stay the same. The error-handling paths in the conference session context that log and then may throw must also keep behaving exactly as they do now.

In the session context, each dispatcher (handleInnerMsg, handleUICommand, onUserStatusChanged, onUsersStatusChanged, onUserEvents) checks whether the resolved context is a ConfSessionContext and forwards to the matching dispatch method. If it is not, or if there is no activity, it logs an error through ZMLog.e with a fixed string and the tag from getLogTag(). It then throws a NullPointerException unless SDK mode is on and full logging is off. Every one of those ZMLog.e calls ends with new Object[0]. The same trailing empty array shows up in ZMLog.d and ZMLog.i calls in the tips, models, proxies, containers and view model elsewhere in the conference code.

The empty array carries no information. The messages either are plain literals or are built by string concatenation, such as "initView mode=" + mode or "setInHalfOpen isInHalfOpen=" + isInHalfOpen. So there is nothing for a format argument list to fill. ZMLog's methods probably take a trailing varargs parameter. If so, leaving the argument off makes the compiler supply an empty array anyway, and the call is identical in effect. I still need to confirm the actual ZMLog signatures before relying on that.

I'm dropping the argument at each call site. I'm not adding a new helper or wrapper, because the two-argument form is already the natural way to call a varargs logger. A wrapper would only move the noise somewhere else. I'm also leaving the messages, tags and levels exactly as they are. For example, PollingConfModel logs "onPollingStatusChanged: " from three different callbacks, and changing that text is out of scope for a cleanup whose promise is that output does not change. In the session context I'm not touching the condition !SdkModeHelper.isSDKMode() || PTApp.isEnableFullLog or the thrown messages. The existing comment says that in SDK mode without full logging the message is dropped after the error log, and that remains true.

Edge cases matter only if ZMLog has a separate two-argument overload that behaves differently from the varargs one. For instance, one path might run the message through a formatter and the other might not. If that overload exists and formats, a message containing a percent sign could render differently. None of the messages I'm touching contain format specifiers, so output should be unchanged either way. I still want to check which overload each call now binds to. Concatenated messages such as the one that appends pipActivity or leaveMsgInfo.toString() are evaluated exactly as before, so any null-handling behaviour there stays the same.

The same pattern exists in many files outside the session context: LobbyCardViewTip, ConfState, ConfSilentModeHandler, WebinarCardViewTip, DynamicContentFactory, ZmConfDialogUIProxy, ZmConfStateUIProxy, CallingModel, BaseConfTip, WaitRoomConfModel, WebinarPracticeTipFragment, PipUiProxyA, BaseDynamicContainer, ConfViewModel and PollingConfModel. Those all get the same treatment so the codebase ends up consistent, and probably further files beyond these as well. In ZmConfStateUIProxy, the call that was wrapped over two lines only because of the trailing argument can now fit on one.

The main check is that everything still compiles and resolves to the intended ZMLog method. Beyond that, a test worth having for the session context drives a dispatcher with a context that is not a ConfSessionContext, and with a missing activity. It should assert that the error is logged with the same text. It should also assert that a NullPointerException with the same message is thrown outside SDK mode or with full logging on, and that nothing is thrown in SDK mode with full logging off.